Friend-list query results currently reach the game as lists of raw string maps and go through `outer.friendListener`. Games should get typed account objects from a single friend-query callback interface. The raw maps are error-prone, and the callback surface is inconsistent across the friend and rank notifiers.

Right now QueryFriendListFinishedNotifier holds a `List<Map<String, String>>`. Its run method logs the thread id and then calls `outer.friendListener.onQueryFriendListFinished(friends)` directly. Consumers therefore have to dig fields out of string-keyed maps. The same pattern repeats in the in-game, invitees, apply-friend, my-account and rank runnables. Changing only this class would leave mismatched types between siblings, so all of them move together.

I am switching the payload to `List<AccountInfo>`, which the my-account callback already uses. Dispatch will go through a typed friend-query listener obtained via `SdkBase.getFriendQueryListener(outer)` rather than reading the field directly. Going through an accessor probably lets SdkBase decide what to return when no listener is set. SdkBase needs that accessor, and whatever code builds the friend lists must produce AccountInfo. Existing implementers of the old listener must be migrated. The `java.util.Map` import may become unused here. A test should check that the exact list passed to the constructor reaches `queryFriendListFinished`.